Events raised across the launcher do not reliably reach their listeners. Climate panel buttons and sliders, custom key editors, app launch actions, image previews, order confirmation and the drag layouts each post through their own `EventBus` singleton. These come from several different packages, so a listener registered on one bus never hears events posted on another. All of these publishers should post to one shared application-wide bus. The event tags and payloads must stay exactly as they are, so that any listener subscribed to a given tag receives it no matter which screen or component raised it.

Right now `ClimateControlPanel` imports `eventbus.EventBus`. Its static handlers call `EventBus.getInstance().post(tag, payload)`: the three option click handlers (after `ButtonSoundPlayer.play()`) and the start/stop callbacks for the top and bottom `NiftySlider`. The neighbouring classes do the same thing but import `EventBus` from `eventbus`, `bus`, `app.event`, `app.bus` and `event`. Each `getInstance()` is probably a separate singleton. A subscriber only sees posts made on the instance it registered with, and that fragmentation is most likely why events go missing.

I am consolidating every publisher on the RxBus library's default instance, `RxBus.get()`. Its `post(tag, event)` takes the tag first and the event second, the same order the existing calls use. That makes each call site a one-line swap: the `StringDecoder.decode(...)` tag and payload expressions stay untouched, and the old import is replaced by `com.hwangjr.rxbus.RxBus`. I considered picking one of the in-house `EventBus` classes and pointing everyone at it. I prefer a single external bus over keeping a homegrown one alive, and the subscriber side probably already uses, or is moving to, RxBus annotations. That still needs a look.

RxBus matches on tag and on event type. Subscribers therefore have to declare the right parameter type for each payload: a `String` for the panel, launch and drag events, `CustomKeyBean` for the key editors, and the URL string for the image preview. A mismatched type would silently drop the event. Threading matters too. `OrderClient` already posts inside `AppExecutors.runOnMain`, but the delivery thread is set by each subscriber's annotation, so I should check that UI-touching subscribers ask for the main thread. The remaining files, the build dependency, and any subscriber still registered on an old `EventBus` need updating in step. Those old bus classes may then be unused. A test should register a subscriber for one tag, trigger, say, `onOption1Clicked` and a key editor's launch, and confirm delivery with the expected payload. A search should confirm no `EventBus.getInstance()` calls remain.